On Android 8 and newer, the sign-in alert for a child and the group-chat alerts raised from the main screen never appear in the system tray. The code still builds them, plays sound and vibrates, but the system drops any notification that has no channel. Private-chat notifications already go through the "rjw_001" channel. Parents and teachers therefore miss sign-ins and group messages on modern phones. These notifications should show up on current Android versions the same way private-chat ones do, and they should work even when the main screen is the first thing that posts one.

In MainActivity, both showDzbpNotification and showNotification build their notification with the one-argument NotificationCompat.Builder constructor. That constructor sets no channel ID. On API 26 and above the system silently refuses to show such a notification. This explains why sign-ins (arg0 3) and group chats fail while private chats, which by the comments already use the "rjw_001" channel, get through. Nothing in this activity creates that channel. It is only safe to reuse if something creates it before the post.

I'll reuse the existing "rjw_001" channel rather than add a separate channel for sign-ins or groups. That keeps one entry in the user's notification settings and matches what private chat does. In onCreate, after the receiver is registered, I'll create the channel through NotificationManagerCompat with the name "rjw_app" and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless. The compat manager call does nothing on older releases, so I need no version check. Creating it here, and not relying on the private-chat path, covers the case where the main screen posts before any private chat has happened. Then both builders will pass "rjw_001" as the channel ID. One thing to probably check is whether the other creator of the channel uses the same name and importance. Later creation calls can only update some fields, so any mismatch would just be cosmetic.

A test should start MainActivity, push a message so a notification with ID 1002 is posted, and check two things. The notification must carry a channel ID, and that ID must resolve through NotificationManager.getNotificationChannel to a channel whose ID is "rjw_001". This pins down both that the channel exists and that the notification is attached to it.